Stored-card and student-card entities have been renamed to match the payment API's own field names. Examples are recurringDetailReference, contractTypes, number, variant and studentId instead of id, supportedShopperInteractions, lastFour, brand and mid. The combined payment-method converter still builds them with the old names, so it no longer compiles. It needs to build them with the new names and keep the same mapped data.

The combined converter turns each apriva entry into a StudentCardEntity. It passes logoFileURL and mid. For the stored cards it fills lastFour, supportedShopperInteractions, id and brand from the JSON keys "lastFour", "supportedShopperInteractions", "id" and "brand". The entities now use the API vocabulary: logoFileUrl, studentId, number, contractTypes, recurringDetailReference and variant. The view model already reads contractTypes and recurringDetailReference when it disables a card. RecurringDetailsResultConverter moves to the same names.

I am only renaming constructor arguments. The JSON keys this converter reads stay as they are, because they describe the combined response, not the entity. So "lastFour" still feeds number, and "id" still feeds recurringDetailReference. Renaming the keys as well would break parsing.

The semantics shift a little. A field named number that holds only the last four digits is easy to misread, so callers that display it probably need a look.

A test should feed a combined response with both apriva and stored cards. It should check that each JSON value ends up in the renamed field, for example that "id" becomes recurringDetailReference and mid becomes studentId.